The tour pages have been folded into one shared page class, ui.base.TourPage, and the other injector factories already cast their targets to it. This What's New injector still imports FirstTourPage from the old tourpages package and registers the tour pages under their old, separate classes. It should use the shared page type, so that the code still builds and a tour page is still given its injector.

Right now the constructor's doc comment and createActivityMap treat the three tour slots as FirstTourPage, SecondTourPage and ThirdTourPage. Each class is bound to its own child provider: firstProvider, secondProvider or thirdProvider. The comment says these three entries are the only ones that differ from createConsumptionsActivityMap, and that the builder already holds 84 entries when they are added. Since FirstTourPage no longer exists in its old package, I am changing the import to ui.base.TourPage. I am keying the tour entries by TourPage.class and updating the doc comment to match, following the sibling factories, which now cast to TourPage at every index.

The catch is that all three puts now use the same key. What the map ends up holding depends on how builderActivity treats a repeated key. It might keep the last value, which would be thirdProvider. It might reject the duplicate when the map is built. Either way, firstProvider and secondProvider can no longer be reached by class. I need to look at that builder, and at whatever reads this map, before I rely on it. The imports of SecondTourPage and ThirdTourPage from app.presentation.tour stay in place and probably need a check too. A test should build this injector's map and pin down how many entries it holds and which provider TourPage.class resolves to.